IterableUtil has a set of one-line static wrappers (toSet, pickOrNull, first, last, firstOrNull, contains, toList) that only forward to Kotlin's CollectionsKt. They add indirection, and pickOrNull's name hides that it means "single or null". Callers should use the collection functions directly so the code says what it does, and the pass-through helpers should go away.

In SignatureUpdater, the signature path builds a list of digests and turns it into a set through IterableUtil.toSet. The other path calls IterableUtil.pickOrNull on list2 to get one digest, then builds a PackageSignature with a singleton set plus the full set from IterableUtil.toSet(list2). Both helpers only forward to CollectionsKt.toSet and CollectionsKt.singleOrNull, so I am calling those directly. Behaviour stays the same: singleOrNull returns null when list2 is empty or holds more than one digest, and then no PackageSignature is built on that branch. The misleading name pickOrNull was the easiest place to misread that.

I prefer removing the wrappers to renaming them, because they add nothing. Each removal breaks any remaining caller at compile time, which is useful. HttpJsonRequest, FlowRowMeasurePolicy, ActionTask and FocusIndexes also use them and get the same direct calls. IterableUtil keeps its joinToString helper, which does more than forward. A test should confirm that one digest gives a singleton set, and that several digests make that branch build no signature.